The login view crashes while it is being built on devices older than Android 4.1 (API 16). It should open normally on those devices with the default button backgrounds cleared. The rounded red fill should still appear on API 16 and newer.

Right now `LoginView` clears the default background of both the `fail` view and the `login` button with `setBackground(null)`, and it does this unconditionally. Only the follow-up `login.setBackground(drawable)` sits behind the `JELLY_BEAN` check. `setBackground` only exists from API 16, so on older devices the clearing call itself fails, probably with a `NoSuchMethodError`, before the guard is ever reached. The existing comment already says the rounded fill is meant to apply only on API 16 and up, so the clearing step must work on every level.

I'll switch both clearing calls to `setBackgroundResource(0)`. That method is available on all API levels and resource id 0 removes the background. I'm not wrapping the clear in the same version check, because the default background would then survive on old devices. I'm also not using the deprecated `setBackgroundDrawable(null)`, because that would bring deprecation noise. The call still runs before `setPadding` on `fail`, so the padding is not reset. For `login`, I still need to check where its padding is set relative to this call. I also need to look for other unguarded `setBackground` calls in this file. A test should build `LoginView` on a pre-16 emulator without crashing, and should confirm that the rounded drawable still shows on API 16 and newer.